The log list fragment, and several other fragments and dialogs, override and call support-library methods through short names like a(), b(), d(), j(), r() and v() instead of the library's real lifecycle and helper names. Against the standard support library these overrides probably do not line up, so the lifecycle and loader callbacks may never run. The code is also very hard to read, and the class comments point at these same names. The log list should keep working exactly as it does now, with the standard support-library method names and comments that refer to them.

The log list fragment extends the support ListFragment and implements LoaderCallbacks, but every override and most calls use one-letter names. There are five overloads of a(...): one taking an int and a Bundle that builds a LogsCursorLoader, one taking a Bundle that fills the static labels and colours, one taking a Loader that clears the adapter, one taking a Loader and an Object that hands the cursor to applyCursor, and one taking a View and a Bundle that sets up the list. d(Bundle) opens the LogDatabase and registers loader 10, and v() closes the database. Inside the bodies, a(R.string...) reads strings, k() gets resources, j() gets the activity, r() gets the loader manager, and s() gets the root view.

The cause is simply that these names are not the support library's public API. With @Override on methods like a(final Bundle), the class probably no longer builds against the standard library. Even where it builds, nothing guarantees that the framework calls these methods. Fixing this means renaming each method to the real callback by its signature and role: onCreateLoader, onCreate, onLoaderReset, onLoadFinished, onViewCreated, onActivityCreated and onDestroy. Each super call has to follow its method's new name.

I map each call inside the bodies by what it does. Inside onViewCreated, a() with no arguments is getListView, a(String) is setEmptyText and a(adapter) is setListAdapter. In applyCursor, p() is isResumed, a(true) is setListShown and b(true) is setListShownNoAnimation. The adapter's b(cursor) is swapCursor. In restartLoader, r().a(10).o() becomes getLoaderManager().getLoader(10).forceLoad(), and in onActivityCreated the registration becomes initLoader(10, null, this). The easy mistakes are the overloads. a(true) and a(String) are different methods, and so are the one-argument and two-argument Loader callbacks, so I check each one against its argument types rather than its position.

I rename in place and keep behaviour identical. I do not rewrite or restructure. The list keeps its zero cache colour hint, its null divider and its requestFocus(0). The empty view is still looked up by the id 16711681, with 15 dp padding converted through DeviceUtils.dpToPx. The labels keep their trailing spaces, and toSeparator keeps a space on each side. The database must still be opened before the loader is registered, because the loader reads from it. I keep that order in onActivityCreated and update the comment in restartLoader so that loader id 10 refers to onActivityCreated. The class comment and the comment on the static labels also name d(), v() and a(Bundle), so they change to onActivityCreated, onDestroy and onCreate.

The same problem runs through the other fragments and dialogs. The terms dialog, MessageDialog, the preferred-call dialog, WizardStep1Fragment and AbstractVoiceSettingsFragment between them override a(Bundle), c(Bundle), e(Bundle), t() and u(). They also call j(), i(), g(args), b(false), this.a() for dismiss, and l().a() for fragment transactions. The voice settings fragment also imports a transaction type with the unclear name ah, which becomes FragmentTransaction with remove, addToBackStack and show. I apply the same treatment there so the whole project builds against one consistent API. Other files likely need a look as well.

A test should drive the fragment through its lifecycle. After onCreate, the static labels should hold the resource strings with the expected spacing. Once onActivityCreated has run, the database should be open and loader 10 registered. onLoadFinished should swap in the cursor and show the list, with animation when resumed and without it otherwise. onLoaderReset should swap in null, and onDestroy should close the database. At minimum, the project has to compile against the standard support library with every @Override resolving.